When I edit language codes in the language codes dialog and save, names or codes containing characters such as &, < or " come back altered: each save escapes them again. Saved entries should read back exactly as typed, so names and codes shown elsewhere stay correct.

When the dialog builds its lang elements, it passes each code and name through TextUtil.cleanString before calling setAttribute and setText. cleanString turns &, <, > and " into entity references. The XML layer also escapes on output: TextNode keeps its text unescaped and escapes it in toString, and attribute values are probably handled the same way through TextNode.escape with the attribute flag. The result is double escaping. A name like "Serbo & Croatian" reaches the file as &amp;amp;, parses back as a literal "&amp;", and TextUtil.getLanguageName then returns that text. Each further save adds another layer.

The fix is to hand the raw trimmed strings to the element and leave escaping to the XML writer. I also drop the TextUtil import from this dialog. One thing is lost: cleanString also removed control characters that XML does not allow. Typed table text should rarely contain them, but I still need to check that the writer copes with them. A test should save a code and name containing &, <, > and a double quote, reload the file, and get the identical strings back after two save cycles.